Several screen fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. Back buttons, page navigation, pager adapters, dialogs, toasts and help intents all depend on it. They should use the normal host-activity accessor so the fragments build and behave predictably.

In this fragment, the back button casts getLifecycleActivity() to MainPages and calls onBackPressed(). The pager adapter is built from that same call's getSupportFragmentManager(), because the comment says pages belong to the host activity's manager and not the child manager. It is unclear what getLifecycleActivity() resolves to on a support Fragment. It is probably not something the fragment can rely on, so every navigation and adapter path sits on an uncertain base. The same pattern repeats in MarketActivity, RatingActivity, AlbumsActivity, RecordingTracks, AwardsActivity and probably other fragments, so I'll search the project for every remaining call.

I'm choosing getActivity() over requireActivity(), although RatingActivity already uses the latter in onCreate. A straight swap keeps the existing null behaviour, and the Objects.requireNonNull wrappers stay meaningful. getActivity() on an androidx Fragment returns a FragmentActivity, so getSupportFragmentManager() needs no extra cast here. A detached fragment still yields null, so a late click would still fail when onBackPressed() is called on the null reference, as it can today. A check should confirm the project builds, that back calls MainPages.onBackPressed(), and that the pager gets the activity's fragment manager.